A mat that has been cut out still looks like a full rectangle everywhere it leaves the editor. Its thumbnail in the mat list, the copy saved to the gallery and the image handed to share all come out opaque where the cut should have made them transparent. They should keep the alpha the editor shows, while the kept part stays as it was. Separately, when the crop screen refuses a picked picture because its aspect ratio does not fit, it should only show the "图片长宽比例不符合" toast and close, leaving the mat list empty.

Today a saved mat is shown from its colour file. MatFileUtil.getMatFileName returns the first entry of getFileNames, which is the "rgba"+title file. For type 0 and type 2 mats that file is a jpg. For type 2 the cut lives in a separate "mask" jpg. So whatever reads the mat file gets the colour data without the mask, and a cut mat appears solid. The thumbnail grid, the gallery save and the share path all go through that name, probably, so they share the same fault.

I want one file that holds the mat exactly as it shows, with the cut applied as alpha. I'll have getMatFileName return "mat"+title+".png". In save, after tjBitmap.persist(), I'll write tjBitmap.getBitmap() as a PNG under that name with ImageSaver.savePng. Adding the name to getFileNames means the existing copy loop copies it into the mat directory with the other files, so clearing the work files still leaves it alone. I could instead combine colour and mask each time a mat is displayed, saved or shared. That would repeat the same work in three places, and it would also depend on the type. One PNG of the bitmap as it shows is simpler, and every reader picks it up just by using getMatFileName. The class comment needs updating to describe the new file.

There are some edge cases. Type 1 mats are already PNG, so they just gain a second file. Anything else that relies on getMatFileName being the colour file still needs a look. getFileNames now also lists the composite file, so any code that deletes or renames a mat through that list picks it up too. Mats saved before this change have no "mat" PNG yet, and I should check how the list copes with that.

The crop screen is a separate problem. When the picked picture's ratio does not fit, the screen already shows its toast and finishes. Even so, initEvents still starts NewCropBitmapCall and applyCropRatio on the refused image, which probably fails or does work on a screen that is going away. I'll have initEvents return early when validImage is false, so the screen shows the toast, finishes and does nothing else.

The tests should pin down both outcomes. The first picks a 300 by 20 green PNG through iv_album and builds NewCropActivity from the crop intent. It checks the toast text and that the crop screen is finishing, then feeds its result back to the main screen. Finally it checks that iv_start is still visible, meaning the list stayed empty.

The second test makes a green mat, cuts a circle and saves with v_done. The point it checks is offset from the cut rect's top-left corner by 10 and 8. In the grid thumbnail, scaled from the bitmap width, that point must be fully transparent while the thumbnail centre stays green. For the gallery save it registers an output stream on the first MediaStore image URI, enters edit mode, selects the mat and presses iv_save, then decodes the written bytes and checks the same point has alpha 0. For share, the image named by resultName must be transparent at that point and green at the rect's centre. Together these show the alpha survives every way out of the app without losing the kept area.